The Eorzea alarm settings screen has fallen out of step with the app's current alarm data layer, scheduler and dialog class. It still builds a new alarm by argument position, loads saved alarms through an older DAO path, asks the scheduler about pending alarms with an outdated call and field, and wires its unsaved-changes dialog to an outdated listener property. The screen should again create a new alarm with the right defaults, open an existing one for editing, show the debug reservation readout, and run the discard action when the user accepts the unsaved-changes prompt.

Today the activity builds a fresh alarm with a positional call, `EorzeaAlarm(uid, "lt", hours, "", "se00", timeZoneId, true)`, which depends on the constructor's parameter order. The alarm model now clearly has more fields. The view model copies it with `category`, `hours` and `mins`. If parameters were added or moved, positional values can land silently in the wrong slots. So I switch to named arguments for `cid`, `baseTime`, `hours`, `description`, `sound`, `deviceTimeZone` and `active`, and leave every other field at its default. Loading an existing alarm still goes through `getDatabase().getDatabase().eorzeaAlarmDao().findById`. Alarm records are now read through `characterDao()`, as the receiver does with `findTask`, so I use its `getTaskById`. The normalization through `getAlarmHour` that follows stays as it is.

The debug readout asks `AlarmScheduler.isScheduled(aid)` and formats `head.nextNotifyTime`. I move to `hasPendingAlarm` and `reserveTime`, and keep the same two Japanese messages and the millisecond `MM/dd HH:mm:ss.SSS` format. The timestamp is still printed only in the branch where the scheduler reports the aid as pending. I should check that `head` really refers to the record for this aid, since only the property name changes here.

The unsaved-changes dialog assigns `EorzeaAlarmClickListener2(this, 2)` to `positiveListener`. `DataRefreshClickListener` is moving to `onCancelListener` for the handler it describes as running "when the user accepts", so I do the same for consistency. The name reads oddly for an accept handler, and it is unclear why it is called that. I need to confirm in `MessageDialog` which button actually fires it, or the discard action could end up on the wrong button.

On edge cases: the receiver now force-unwraps `findTask`, which suggests the DAO returns nullable types. `getTaskById` probably does too, and the existing `alarmBefore!!` right after it would crash on a stale `alarmId`. That behaviour is unchanged, but it is worth noting. Tests should check four things. A new alarm gets `cid = uid`, base time `"lt"`, sound `"se00"`, the device time zone and `active = true`. An existing alarm loads the same record by id. Both debug-text branches appear. Accepting the unsaved-changes dialog runs listener mode 2.